The Facebook, Share and Twitter/Delicious tests each repeat the same setup to reach the headlines screen. Each one accepts the terms, marks the push opt-in as shown, sets the en-US edition, starts AccountSetup and waits for ContentListActivity. This copied block is noisy and easy to let drift between tests. These tests should reach a ready headlines screen through one shared path on AppHost, and each test should keep its own specifics.

Today FacebookTest.setUp writes out the first-run state itself. It calls AppSettings.getInstance() to accept the terms and mark the push opt-in shown, and it sets the edition to en-US. It then starts AccountSetup with an Intent built from RuntimeEnvironment.getApplication(). It asserts that host.runUntil reaches a ContentListActivity within 20000 ms and takes host.current() as headlines. ShareTest and TwitterDeliciousTest carry near copies. TwitterDeliciousTest waits through its own until helper rather than runUntil, so the copies have already started to drift. AppHost already owns starting activities and running until a condition holds, so it is the natural home for a method that runs the app to the headlines and returns the current activity.

In FacebookTest, setUp then becomes startServer followed by that single call. The test-specific steps stay in place, such as fetching story G011/1001 and Utils.ShareStory. The imports of RuntimeEnvironment, AccountSetup and ContentListActivity become unused here and should go. AppSettings is probably still used elsewhere in the file, so I keep it; I should also check Intent, Callable and assertTrue before trimming them. TwitterDeliciousTest will now wait up to 20000 ms, which may differ from what its until helper allowed. The existing tests pin the behaviour: each must still start on a ContentListActivity.